The custom-title-bar managers look up the layout inflater by passing a hard-coded service-name string to getSystemService. A typo in that string would not be caught when the code compiles, and readers must know the magic value. These lookups should use the platform-defined service name, applied consistently across all the managers.

In TribeAtActivityManager, when the advice is a CustomTitleBarAdvice2, the code gets a LayoutInflater by calling getSystemService("layout_inflater") on the Activity pointcut. It then passes the Activity twice, as pointcut and as context, to getCustomTitle. The literal happens to equal Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The cost is readability: the magic string hides intent and gets no compile-time check. I'm switching to the constant and adding the android.content.Context import. I'm leaving the cast and the call shape alone rather than moving to LayoutInflater.from(), to keep the behaviour identical and the edit minimal.

The same literal appears in TitleBarActivityManager and in the Fragment-based managers: ContactsFragmentManager, FriendsFragmentManager and FriendsTitleFragmentManager. Those three go through getActivity(). I'm updating all of them the same way. Behaviour does not change, so there is little for a test to cover beyond checking that getCustomTitle still receives a non-null inflater.